When a user picks an image to crop, two different croppers start one after the other. The user should see the crop screen only once, and only its result should come back to the fragment. Cropping needs to run through one path.

The crop-start method in DataControllerFragment starts CropImage.activity(sourceUri) with an initial crop window padding ratio of 0 and targets this fragment. It then also calls Crop.of(sourceUri, Uri.fromFile(Utils.openFileForImage())) and starts that on the host activity with RequestCode.IMAGE_CROP. Two crop screens therefore open for a single pick. The second one also writes into a file from Utils.openFileForImage and reports back through the activity rather than the fragment. The user sees the crop screen twice, and results may arrive twice or in the wrong place.

I keep the CropImage call, since it delivers to the fragment, and drop the Crop call along with its imports for Crop, RequestCode and Utils, which nothing else in this file uses. Any activity-side handling of RequestCode.IMAGE_CROP is probably dead after this and still needs a look, and so does the library dependency. A test should confirm that one image pick starts exactly one crop activity and that the result reaches the fragment once.